In related posts, the module's exclude list is dropped whenever tags are given, so excluded categories can still show up in tag-based results. Excludes should apply with or without tags. Also, a fresh first-page load should reset the stored page number, so a later "load more" continues from page 2 and does not skip pages an earlier session reached.

Right now `excludeCategories` is set from `mubModule.exclude` only when `tags` is empty. The comment states this is deliberate, but in practice it means any tag-driven related query ignores the module's exclusions. I'll drop the tags condition so a non-empty exclude is always used. The request-building code further down probably already chooses a tags+exclude variant when both are set, which is how the Mic related worker handles it, but I still need to confirm that here.

The page counter has a second problem. A first-page load requests page 1, but `setWpMubRelatedPageNumber` is only called when `loadMore` is true. So after one session pages forward, a fresh load leaves the old stored value, and the next load more jumps past page 2. I'll store `pageNumber` after any page that returns posts, which means a first load writes 1. I'm not resetting it before the request, because an empty result returns a failure earlier and should keep the stored page. The sibling workers need the same change. Tests should check that a fresh load writes 1 and the next load more asks for 2, that an empty page leaves the stored value alone, and that exclude is passed when tags are present.